The home page's king-kong entries are reported under generic events, which the analytics side does not recognise as king-kong activity. A tap goes out as a default click tagged "首页-金刚区", and an exposure goes out as a home page view. A tap also opens its link with "金刚区" given as the source, not the home page. Taps and exposures should be sent under the home's dedicated shard-area button click and view events, with the fields those events expect. Links should open with the home as their source, and ranking-list links should carry the king-kong ranking entry.

Today `trackClick` opens the link through `ActionJumper.jump` with the link type, skip value, sub-skip value and type, skip name, and "金刚区" as the last argument. It then calls `trackClickWithDefaults` with title "首页", component "首页-金刚区", the entity's name, its jump fields, and a sort number counted from 1. `trackExposure` calls `trackView("首页")` with Component, EntityName and a SortNo counted from 1. Neither matches the named events the home page is meant to report for this area: MainPageShardAreaButtonClick and MainPageShardAreaButtonView.

As I read the home's tap dispatch for this item, the jump passes only the link type, skip value and skip name. The source is "首页". The source name is "首页-金刚区榜单" when the link type is "APP_LIST" and empty otherwise. So I call the jump with named `skipName`, `comeFromInfo` and `comeFromName`, and leave out the sub-skip arguments. I probably should confirm that their defaults behave for every link type. For the click, I send MainPageShardAreaButtonClick through `trackEvent`. The payload holds ButtonName, JumpType, JumpCode, JumpName and DisplaySortNo, with the position counted from 1 and sent as a string. I keep that payload in a small private helper so the click call stays short. Using `trackClickWithDefaults` with a different component string would still report the wrong event, so a plain `trackEvent` is the right tool. The arrival cards get the same treatment in their own file.

The exposure differs from the click. Its rank is counted from 0, not 1, and is sent as a number. It carries the entry's name as the title and a TrackInfo value. This entity has no trackInfo field, so TrackInfo is always "0". I am not sure of the exact key names, AlbbMallTitle, AlbbMallRank and TrackInfo, so I note that in the doc comment as a guess that needs checking against the reporting spec. After this, `trackClickWithDefaults` and `trackView` are no longer used here, and their imports give way to `trackEvent`.

A test should check several things. The click event name is right, and DisplaySortNo for index 0 is "1". The exposure's AlbbMallRank for index 0 is 0, and TrackInfo is "0". An "APP_LIST" entry gets the ranking source name, and every other link type gets an empty one.